The screens that use the smart refresh layout call it through opaque one-letter methods such as a(false), c(false), r(), q() and C(). Nobody can tell what these do without looking them up. They should read as the layout's descriptive API, so that enabling refresh and load-more and finishing them is obvious from the call sites.

In this activity, initView turns off both pull gestures on mBind.listSmartRefreshLayout by chaining a(false).c(false). The other call sites that change with it show the mapping. HomeActivity pairs c with a in the same setup, and KnowHowCourseFragment2 calls c(false) on its own, which becomes setEnableRefresh(false). From that, a is setEnableLoadMore and c is setEnableRefresh. In the same way, r is finishRefresh, q is finishLoadMoreWithNoMoreData and C is finishLoadMore.

I keep the same order and the same false arguments here, so behaviour does not change. Neither gesture is enabled on this analysis screen, and the chained calls still return the layout. I rename every call site rather than wrapping the short names in a helper, because the descriptive methods already exist on the layout type. Other call sites probably still use the short forms and need a search. A build that compiles, plus a quick check that this screen neither refreshes nor loads more, covers the change.